When a V-card signature fails after the PIN login has succeeded, the card is left logged in. This covers a signing exception, a certificate read error, a signature that does not verify, a P7 packaging error, and the check that finds manual activation switched on (state 2002). Only the success path logs the user out today. Every failure after login should end the card session, just as success does, and still report its original result code (1006, 1005 or 2001). This matters because a session left open lets later signatures go through without a fresh PIN.

In VCardApi, each signing branch logs in and then runs a chain of steps. The RSA1024 branch calls signRSA1024, getX509, verifySignData and makep7bPack. The RSA2048 branch checks getVCardSignState for 2002, then calls signRSA2048, getRSA2048X509, verifySignRSA2048Data and makeRSA2048p7bPack. There is a third branch further down that I still need to go through. Every one of these steps returns a Result at once when it fails. bak.logoutUser() runs only after packaging succeeds, so every early return leaves the card logged in.

I will route each post-login failure return through a small helper, logoutWith, which attempts the logout and then hands back the Result it was given. I could put a try/finally around the whole branch instead. But the success path already has its own rule: a logout failure there throws away the package and reports 1007. A shared finally would muddle that rule. On a failure path the original code should win, so callers keep seeing 1006, 1005 or 2001. That means a logout error inside the helper should probably be swallowed rather than turned into 1007. The 2002 check sits after login, so it needs the helper too, along with the matching return in the third branch.

The tests should pin down two things: the result code, and that the session really ends. After the failure, a direct signRSA1024 on the stub card should throw BakException with code 1005. I will trigger a signing failure with empty data for the type pairs {1,2}, {1,3} and {2,6}. These are probably the three branches, and I expect each to report 1006. I will also extend the closed-sign-function test so the (1,3) and (2,6) variants return 2001 and leave the card logged out.